The slide back animation for windows and sheets is built on a set of in-house helpers: its own view-compat map, maths utilities, easing interpolator and back-event wrapper. Its end-of-animation cleanup is handed to a listener class named SpeakerListFragment, which has nothing to do with animation. This makes the code hard to read and keeps it tied to helpers we want to retire. I want the slide animation to rely on the standard AndroidX and Material back-gesture and animation APIs, like the rest of the back-animation code. Its visible behaviour (curve, timing, final reset) must stay the same.

Right now animateOutSlide reads the swipe edge and progress as raw fields on an in-house BackEventCompat. It eases the exit with EasingInterpolator(1) and picks a duration between durationLarge and durationMedium with AnimMath.lerpInt. It then attaches a SpeakerListFragment instance, built with this, edgeLeft and gravity, as the animator listener. Both animateOutSlide and applySlideProgress also fetch a WeakHashMap from ViewCompat.viewMap and never use it. The odd listener is the worst part. Its name says nothing about what it does, and I can only guess that it resets the view when the exit ends.

The sibling classes are moving the same way. ScaleBackAnimation and BaseBackAnimation are switching to FastOutSlowInInterpolator, Material's AnimationUtils.lerp and MotionUtils. BackAnimationForwarder now speaks to MaterialBackHandler with androidx.activity.BackEventCompat. So I'll do the same here. I'll import the AndroidX BackEventCompat and use getSwipeEdge() and getProgress(). FastOutSlowInInterpolator replaces EasingInterpolator(1), which is what ScaleBackAnimation does too. AnimationUtils.lerp replaces the AnimMath calls. I'll drop the dead viewMap locals and the compat import.

The duration call needs care. The old lerpInt put the fraction in the middle argument. AnimationUtils.lerp takes start, end, then fraction. So I'll pass durationLarge, durationMedium and the back progress in that order. That keeps the old intent: a long exit when the gesture barely moved and a shorter one near full progress. The float lerps in applySlideProgress already go start, end, fraction, so they carry over directly.

For the cleanup, I'd rather not keep a strangely named standalone class. I'll write an inline AnimatorListenerAdapter whose onAnimationEnd sets translationX back to 0 and calls applySlideProgress(0, edgeLeft, gravity). At zero progress, both scale factors lerp to nothing, so scaleX and scaleY return to 1. Whatever the ViewGroup branch adjusts for its children should also unwind, but that branch still needs a look. The anonymous class captures view, edgeLeft and gravity, and each is assigned only once, so the capture compiles. The caller's own listener is still added after this one, so the reset runs first. The update listener is still attached only when it isn't null. I also need to check whether SpeakerListFragment has any other use as an animator listener, so its constructor can be cleaned up.

A test should pin down the duration: durationLarge at progress 0, durationMedium at progress 1, and the midpoint in between. It should check the swipe edge: an edge of 0 counts as the left edge and decides the direction. It should also check the end state: after the exit finishes, translationX is 0 and scaleX and scaleY are back at 1 for both start and end gravity. It should also confirm that the caller's listener and update listener still fire.